Several activities name private helpers `applySystemBarTint`. The name matches BaseActivity's private tint method, but the helpers do unrelated work: in WelcomeActivity it starts WifiApService with the timer action, and elsewhere it binds views or shows the guide. Readers assume these calls touch the system bars. The welcome screen also keeps dead code: an unused layout lookup, a SplashAd local kept only under a suppression, and an unused import. The bare number 19 is used as an API level. The screen should be easier to read and behave exactly as it does now.

In WelcomeActivity's onCreate, the call to `applySystemBarTint()` starts WifiApService with the action "com.lormedex.wifishare.timer_start_wifiap". The comment above the call has to say it doesn't touch the system bars, which shows how misleading the name is. BaseActivity has its own private `applySystemBarTint`, so there is no override here. Two unrelated methods simply share a name. I'll rename the welcome helper to `startWifiApService`, which is what its Javadoc already says it does. With the name saying it, the comment adds nothing, so I drop it. Other activities have the same problem, and I'll rename those helpers to match their real jobs, such as `initViews` and `startNavigationIfNeeded`.

The rest is cleanup. The `welcome_layout` RelativeLayout is looked up and never used, so I remove the lookup and the RelativeLayout import. The SplashAd is only kept as a local so the constructor runs, under `@SuppressWarnings("unused")`. A bare `new SplashAd(...)` expresses that directly. It keeps the same arguments and the same order relative to `setAppSec` and `setAppSid`. I'm assuming the SDK keeps its own reference to the ad, which is probably true since the local was never read.

The check `SDK_INT < 19` becomes `Build.VERSION_CODES.KITKAT`. That constant is 19, so the comparison is unchanged, and BaseActivity gets the same treatment for consistency. Nothing here should change behaviour. The checks worth making are that the welcome screen still starts the service once, still sends the 1792 timer message after 5000 ms, and still shows the splash ad in `bottom_ad_layout`. On devices below KitKat the status bar should still be hidden.